The data binding classes for several layouts reference their layout id as R.layout_2.<name> instead of R.layout.<name>. Affected classes include DialogPreviewEarTagBinding and its siblings such as CrmSlidingMenuItemBinding and VipEditServiceRecordBinding. The inflate and bind helpers therefore point at a nonstandard resource class rather than the layout ids Android generates. The helpers should resolve each binding's layout through the normal R.layout class, for example R.layout.dialog_preview_ear_tag. That way inflation and binding target the right resource, and the doc comment describing the layout id matches what the code uses.

In DialogPreviewEarTagBinding, the two inflate overloads that take a component both pass R.layout_2.dialog_preview_ear_tag to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to the inherited bind. The class doc comment says the same. Android's generated resource class exposes layout ids under R.layout. The purpose of the layout_2 name is unclear, and nothing in this class needs it. Every entry point should use R.layout.dialog_preview_ear_tag so all of them resolve one consistent, standard id.

I am keeping the fix as a plain rename of the qualifier at each use. Adding a local constant or a helper for the id would change the shape of these binding classes, and I want them to keep the usual form. The same R.layout_2 reference appears in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. It probably appears in more binding classes too. I will correct each one the same way and search the project for any remaining layout_2 occurrences, so none is left pointing at the old qualifier. I also need to check that every referenced layout name really exists as an R.layout entry in this module's resources. Otherwise the rename just moves the compile error.

The method signatures and the root, attachToRoot and component arguments stay as they are; only the resource qualifier changes. A useful check is that the module compiles and that inflating DialogPreviewEarTagBinding through each overload yields a binding whose root view comes from dialog_preview_ear_tag. Calling bind on a view inflated from that layout should succeed rather than fail the layout id check.